The application class no longer matches the services it calls at startup. The consent, offline-mode and sync APIs it uses have changed. Startup has to keep working: consents still get applied when they are present, and nothing fails when the consent data or its list is missing. Otherwise the app breaks before any screen appears.

On start the app touches serverUnavailableErrorHandler.offlineModeStatus as a property and throws the result away, probably just to force it to initialise. It then observes consents, runs migrations and calls synchronizationService.requestSync(isRegular = false). The consent handler takes a non-null MultiConsentsDomainModel and loops over consentsList. The related APIs now look different. Offline status is exposed as a getOfflineModeStatus() method, and the sync parameter is named isFromOnboardingTrip. The consent model, or its list, can probably arrive as null.

I'll switch to the getter call and keep it as a discarded expression so the warm-up side effect stays. I'll pass isFromOnboardingTrip = false. The old name described regular versus irregular sync and the new one describes onboarding trips, so I still need to check in the sync service that false gives the kind of sync startup expects. I'll make applyConsents accept a nullable model and use safe calls on both the model and consentsList, so a null skips consents instead of crashing. A test should cover three cases: a null model, a model with a null list, and a normal list where a later consent of the same type wins.